When a withdrawal request on the profit page fails, the user only gets a generic "error" and never learns why the server refused it. The server's reason should reach the view, so the user can see why the withdrawal was turned down.

Today `withDraw` in FireWorkMyProfitPresenter sends `authWithDraw` and reports back through `mView.authWithDrawSuccess`. On success the view gets the literal "success". On failure it gets the literal "error", and the message from `onFail(String e)` is thrown away. So the view cannot show the server's reason. FireWorkMyProfitNewPresenter.withDraw makes the same request, and the comment says the two must stay in step. That means both presenters change together: `onFail` passes `e` through unchanged, and the javadoc and comments now describe the contract as "success" or the server's reason.

I keep the single `authWithDrawSuccess(String)` method and don't add a separate failure callback, because that would change the view interface and its implementers. The edge case is that views now have to treat anything other than "success" as a failure reason rather than compare against "error". Every implementer of the view still needs checking for such a comparison. A test should confirm that a failing request hands the exact server message to the view, and that success still sends "success".